When an edited photo is saved from the gallery screen, the file ends in ".jpg" and the media scanner is told it is "image/jpeg", but the data is actually PNG. Other apps can then misread the picture. Saved images should carry a name and type that match their real format. If saving fails, the user should be told instead of the app staying silent.

Today the save routine creates the folder if needed and names the file after the current time in milliseconds with a ".jpg" suffix. It then calls bm.compress with Bitmap.CompressFormat.PNG and scans the path as "image/jpeg". The extension and MIME type both disagree with the bytes on disk. I am keeping PNG, because it is lossless, and correcting the name to ".png" and the scanner type to "image/png". Switching the encoder to JPEG would lose quality on every edit. I am also updating the comment that gives "1500000000000.jpg" as an example name.

The catch block currently only prints the stack trace, so a failed save looks like a success. I am adding a short "Image not saved." toast. I am also moving the FileOutputStream declaration above the try, so the catch can close the stream when the failure happens after it was opened. The close sits in its own try because it can throw IOException. The method still returns " " either way, and I am leaving that alone. A test should save a bitmap and check that the new file ends in ".png" and decodes as PNG. A second test should force a failure, for example an unwritable folder, and check that the toast text appears.